The listener classes around MttUIHandler name their parameters in lowercased type names such as mttuihandler, dialoginterface and motionevent. This makes constructors and callbacks harder to read, because the parameter name never matches the field it fills. Rename these parameters to short, conventional names that match their fields, so each listener reads cleanly. Behaviour must not change.

FlashPlayerPromptClickListener takes an MttUIHandler named mttuihandler and stores it in the uiHandler field. Its onClick receives a DialogInterface named dialoginterface. In each of the three branches it dismisses that dialog: case 0 posts a message carrying the url, case 1 only dismisses, and case 2 commits the no-prompt preference first and then dismisses. I want the constructor parameter called uiHandler and assigned through this.uiHandler, so it matches the field. The callback parameter becomes dialog. The int i stays as is, since the switch reads it and renaming it is not part of this.

Once the parameter shadows the field, the this. qualifier is required. Without it the assignment would write the parameter to itself and leave the field null. I'll apply the same pattern to the sibling listeners: the download-panel hide listeners, ConsumeTouchListener, the SSL proceed and cancel listeners, and DeleteConfirmListener. The renames are purely local, so callers don't change. A smoke check should confirm that each field is non-null after construction and that every onClick branch still dismisses the dialog.